The Robolectric tests each carry their own copy of the code that opens the app from its launcher intent, follows the screens it starts until one stays, and polls the main looper while waiting. StartUpTest, HomeScreen, CampaignsScreen and Wizard all repeat it, and the copies have drifted. The campaigns helper does not treat a screen that finished itself as one that moves on, and the wait timeouts differ from copy to copy. Start-up should be driven the same way in every test, with one place to fix it when timing or flow changes.

Today StartUpTest has its own static helpers. `launcherIntent` asks the package manager for the launch intent. `launch` resolves the activity for an intent and builds it with `Robolectric.buildActivity(...).setup()`. `followToStay` keeps launching whatever the current screen starts, waiting 20000 ms when the screen is a `SplashActivity` or is finishing and 3000 ms otherwise. `started` idles the main looper and polls `getNextStartedActivity`, sleeping 20 ms between tries. `waitFor` polls a supplier for up to 10000 ms and asserts that it found something. HomeScreen, CampaignsScreen and Wizard each repeat the same loop inline with their own `started` and `sleep`. Their `waitFor` versions advance the clock with `idleFor(Duration.ofMillis(16))` and use different limits: 20000 ms in HomeScreen and 10000 ms in CampaignsScreen.

The problem is copy-and-paste that has already drifted. CampaignsScreen's `follow` only gives the splash the long wait and ignores `isFinishing()`. A deep link that restarts through a finishing screen can therefore stop early there. StartUpTest and HomeScreen already follow that rule, but the campaigns copy does not. Every later timing fix would have to be made four times.

I'm moving the launch, follow, poll and idle pieces into one shared test helper, `stubs.server.AppHarness`, next to the existing `ReplacementServer`. StartUpTest keeps calling `launcherIntent`, `launch`, `followToStay`, `started` and `waitFor` by their current names through static imports, so its test bodies stay as they are. Only the private `nextStarted` and `findRecycler` stay local. I'm not making StartUpTest's copy public and having the others import from a test class. That would tie unrelated packages to a test and still leave the screen helpers' clock-advancing `waitFor` without a home. Instead the harness offers a `waitFor(timeout, value, failure)` form, and HomeScreen and CampaignsScreen keep their 20000 and 10000 ms limits through it. CampaignsScreen's `idle()` becomes a call to the harness as well.

There are edge cases to watch. StartUpTest's old `waitFor` only called `idle()` and never advanced the clock, while the screen helpers moved it by 16 ms a frame. I need to check which behaviour the single-argument shared form has, and make sure nothing that passed relies on the other. `nextStarted` polls `started(0)`, which must still check at least once; the do-while shape preserves that. The campaigns path now gets the finishing-screen rule, which is the intended behaviour change. Wizard's `follow` needs the same replacement, and any further helpers outside these files probably need it too.

The existing tests are the check. StartUpTest's launcher-to-`OnBoardingActivity` and deep-link cases should still pass unchanged. The campaigns and home suites should reach the same screens as before. A deep-link case through a finishing screen on the campaigns path is worth running to pin down the shared follow rule.